Tanks expose a container face (an item handler for buckets or fluid cells), but nothing moves containers between that face and a neighbouring inventory such as a chest or hopper. Players have to load and unload containers by hand. Tanks should be able to pull one container at a time from the adjacent block on a given side, or push one out to it. Unloaded or inventory-less neighbours should simply be skipped.

Transfer already wraps capability lookups, for example the `fluids(level, pos, side)` overload that queries `Capabilities.Fluid.BLOCK`. It also has a private `open()` for transactions. What it lacks is anything that moves items between a block's own item handler and the one next to it. I'll add a static helper in Transfer. It takes the level, the position, the side, the tank's own container handler (which may be null) and a direction flag, so one method covers both pulling and pushing. It looks up `Capabilities.Item.BLOCK` at `pos.relative(side)` from `side.getOpposite()`. It checks `level.isLoaded(target)` first, so a tank at a chunk edge doesn't force-load the chunk next to it. A null own handler or a null neighbour handler returns quietly.

For the move itself I'll use `ResourceHandlerUtil.moveFirst` with an accept-all filter and an amount of 1. Container slots hold one item each, so one item is one container. I'd rather not hand-roll a loop over slots. The transaction commits only when `moveFirst` reports something moved; otherwise it closes and rolls back. Callers in the tank block entities still need wiring, and I should confirm that the container-face handler validates what it accepts. Tests should check one item per call in each direction, no change when the neighbour is unloaded or has no handler, and no partial state when the receiving side is full.